Ad state in the test host leaks between tests. The reset that makes AdmobService's queues, served index and native-ads flag, plus each list adapter's last ad, look like a fresh process only runs when a test remembers to ask for it. Now that returning to the main screen shows a preloaded interstitial, any test that skips the reset may see ads left over from an earlier test. Every test should start with no ads loaded or shown, as in a fresh process.

Today the host's per-test reset in AppHost clears GoogleSignInService's googleSignInClient and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Clearing ad state is a separate public noAdsYet that only AdsTest calls, right after AppHost.start(). MainActivity is about to call AdmobService.showNextInterstitialAd before preloadInterstitialAds, so interstitials left in the static queue by one test would probably be shown in whatever test opens the main screen next. That makes results depend on test order unless every such test calls noAdsYet too, and relying on each test to remember is fragile.

I'll call noAdsYet from the same reset, right after the sign-in client is cleared and before WorkManager, and make it private so it stays an internal part of the fresh-process reset. AdsTest then drops its own call, and I'll update the class comment to list sign-in client, ads and WorkManager as the reset state. Other test classes calling noAdsYet would stop compiling, so that still needs a check. A test should show that an interstitial queued in one test is not shown in the next.